The button composables in this file use local variable names that say nothing about what the variables hold. Examples are `xpSpring`, `coroutinePulse`, `isTabInk`, `inset`, `baselineAlpha`, `accentSurface`, `sheetStyle`, `interactLite`, `scopLive` and `lastP`. Reading `LoadingButton`, `ClippedIconButton` and `AnimatedIconButton` means working out each name from its use, which makes the resumable progress logic in `AnimatedIconButton` hard to check or change. These locals should have names that match what they hold. Behaviour, layout and the public signatures must stay exactly as they are. This goes with similar cleanups in neighbouring UI and data classes.

The three composables work, but their locals hide what they are for. In `AnimatedIconButton`, `inset` is a boolean that gates the `IconButton`'s `enabled` flag and its alpha, and it becomes true once progress reaches 1.0f. `baselineAlpha` holds a `Date().getTime()` timestamp taken when `running` starts. `accentSurface` adds up the milliseconds already spent while running. `sheetStyle` mirrors the animated float and also seeds the `Animatable`. None of these names matches its role, so the pause and resume maths reads as noise. The cleanup is a pure rename: I want each name to state the variable's role and nothing more.

I'll name them as follows. In `AnimatedIconButton`: `isEnabled`, `startTime`, `elapsedMs`, `progress`, `interactionSource` and `scope`. In `ClippedIconButton`, `xpSpring` becomes `interactionSource`, `coroutinePulse` becomes `scope`, `isTabInk` becomes `tablet` and `mod` becomes `buttonModifier`. That matches the `tablet` and `buttonModifier` names `AnimatedIconButton` already uses, so the two icon buttons read alike. In `LoadingButton`, `lastP` only holds `ButtonDefaults.ContentPadding`, so `defaultPadding` fits beside the existing `defaultTop` and `defaultEnd`.

I considered going further, for example merging the paired `remember` states in `AnimatedIconButton` or moving the elapsed-time logic into a helper. That would change the structure, not just the names, and the file's logic would then need fresh review. The remaining-duration expression `if (durationMs > elapsedMs.value) durationMs - elapsedMs.value else 0` and the accumulation in the `else` branch stay the same apart from the names. The same holds for the `PressAndReleaseEffect` and `PressFeedbackCoroutine` calls, the sizes, and the `fadeAnimatedVisibility(!isEnabled.value)` spinner. Keeping it a rename means the intent is reviewable at a glance.

The edge cases are mostly about the renames themselves. `ClippedIconButton` must pass the same `interactionSource` instance to both the `clickable` handler and the `IconButton`, otherwise the press feedback would drive a different source from the one the ripple listens to. The same applies to `AnimatedIconButton`, which shares `interactionSource` between `PressAndReleaseEffect` and the `IconButton`, and passes the `isEnabled` state object itself, not its value, into `PressAndReleaseEffect`. `animatedValue` is still keyed on `running` and seeded from `progress.value`, so a restart resumes from the last recorded progress as before. None of the new names clash with parameters: `modifier`, `onClick`, `iconRes`, `durationMs`, `delayMs` and `running` are unchanged, and a local `scope` is fine here.

These names are all function locals, so nothing outside the file refers to them and no callers need updating. The same kind of cleanup is happening next to this file. `LoadingOverlayContent` gets `textSize`, `textRef` and `badgeRef`. `ClaimRewardActivity` gets `visibleState`, `isClaimClicked` and `isLandscape`. Smaller inlines happen in `SharedPrefsUsageStore` and `ClickTrackerImpl`, and `AdAssetLoader` renames `it` to `next`. Of these, `LoadingOverlayContent`'s `progressSize` to `textSize` is a constructor property, so whatever constructs it probably needs a look for named arguments.

Since behaviour must not change, the existing UI or screenshot tests for these buttons should pass untouched; that is the real check. If I want to pin it down, one test can drive `AnimatedIconButton` with `running` toggled off and on. It should assert that the button stays disabled and faded until the full `durationMs` has passed, then becomes enabled and the spinner goes away. A second test can check that clicking `ClippedIconButton` calls `onClick`. A clean compile is the main confirmation that every reference was renamed consistently.